The dispatching consumer no longer lines up with the direct-chat presenter and its view-state contract. The presenter's handler and view-state callbacks for chat actions and permissions now go by different names, so typing, action-end and permission events can't reach the chat screen. The consumer needs to call the current members again, with no change to what the user sees.

Today DispatchingConsumer, on an action event for the current chat from the opponent, sets the action and chat id on a TypingTimeout. It reads presenter.typingHandler, removes any pending timeout, posts it again with a 5100 ms delay, and calls viewState.showTypingStarted. An ActionEndData for the opponent calls showTypingEnded, and ChatPermissions calls applyPermissions. Those member names are what break. The presenter's handler is probably just handler now, and the view state probably exposes updateChatActionStarted, updateChatActionEnded and updateChatPermissions. I could add forwarding aliases on the presenter or view, but that keeps two names for one callback. Pointing the call sites at the current names is simpler.

The logic stays exactly as it is: the chatId and opponent checks, the remove-before-post that keeps at most one timeout queued per presenter, and the 5.1 second expiry. Other places that still use the old names need a look. A test should check three things. A start event posts one timeout and calls updateChatActionStarted. A repeated start replaces the pending timeout instead of queuing a second one. End and permission events reach their new callbacks.